The forum statistics screen doesn't use the config's action bar colour. Its bar keeps the default look, but the refresh icon is still picked to contrast with the config colour, so it can end up black on a dark bar. The statistics screen should show the same bar colour as the main screen.

Right now only MainActivity paints its action bar. It parses ActionBarBgColor from the config theme with Color.parseColor, sets it as a ColorDrawable, and logs the IllegalArgumentException if the colour doesn't parse. ForumStatisticsActivity never does this. Its fragment still chooses between the black and white refresh icons by contrast with the config colour, and that is the mismatch. I could copy the try/catch into the second activity. I'd rather move it into ThemeManager as paintActionBar, then have both activities call it, so any later screen gets the same behaviour. The helper reads currentTheme rather than configManager.theme. I probably expect these to be the same object, but that still needs a look. A colour that doesn't parse stays logged, and the bar keeps its default.

The statistics test should pin down the real bar colour. I'll read mBackground from ActionBarContainer by reflection and expect 0xFFBBDEFB, which is probably the test config's colour. On that light colour the icon is black. A dark colour like #1A237E gives white, and "none" gives no icon. The account fragment test starts from the same light config, so its expectations flip too.